Text weights in the UI are set through the opaque `gs0.j` and `gs0.k` fields. Nobody reading the call sites can tell which one is semi-bold and which is bold. This shows up in the lazy list content (option labels, the round-completed title, the matching-content header, the training and audiobooks notice) and in other cards such as the heart rate and countdown views. Weight references should read by their meaning, so that someone changing a title can see what weight they are picking. What each piece of text looks like on screen must stay exactly the same.

Right now every `Texts.text` call in this file that sets a font weight passes it as `gs0.j` or `gs0.k`. The calls use `gs0.j` for the option labels and for the "Passend zu dieser Runde" header. They use `gs0.k` for "Runde abgeschlossen!" and "Training & Audiobooks". Two local variables, `fontWeight` and `boldWeight`, are also typed as `gs0`. The name `gs0` says nothing, and neither do its fields. The only hint is the local `boldWeight`, which suggests `k` is bold. From that and the typical visual hierarchy I take `j` to be semi-bold.

What I want is descriptive names for these values: `FontWeights.semiBold` and `FontWeights.bold`, with the type itself named `FontWeights`. Every reference should point at those names. One alternative is to leave `gs0` alone and add comments at each call site. That fixes nothing for the next reader of a different file, and comments drift out of date. Another is to introduce fresh weight constants in each file. That would duplicate values, and it risks a file that ends up using something other than the shared weights.

The main risk is swapping the two. Every `gs0.j` has to become `semiBold` and every `gs0.k` has to become `bold`, and nothing else about the calls may change. The text, color, size, the trailing flag integers such as 1597440, 1597446 and 262058 or 262056, and the argument positions all stay as they are. The font weight stays in the same slot, right after the null style argument. The call that passes `null` for weight, the secondary description text, stays null. The local variable types change from `gs0` to `FontWeights` so that they still compile against the renamed type.

This goes well beyond this file. The same weights are used in `HeartRateCard`, where `DrawUtils.h` gets bold for the bpm label. They are used in `CountdownContent`, where `az4.e` gets bold for the beat labels. Probably other composables use them too. Every reference to `gs0` and its `j` and `k` fields needs updating together, along with the declaration itself. The project has to build cleanly with no leftover `gs0` references. The class may also hold other weights under opaque names, and those are worth a look at the same time.

Since the intent is purely a rename, a test should pin down the resolved weight values rather than the names. The things to assert are that `FontWeights.semiBold` and `FontWeights.bold` equal the numeric weights the old fields carried, and that the old fields no longer exist. A screenshot or semantics check on the round-completed screen would also confirm that the title and option labels render with unchanged weights.